The test doc comments in the purifier tests, and in the other device and app test classes, begin with "Job 75", "Jobs 75-77" and similar. These numbers mean nothing to someone reading the suite and go stale when work is reordered. Each class and test comment should simply describe the behaviour it checks.

PurifierTest's class Javadoc opens with "Jobs 75-77:". Each of its three tests, pageReadsAndSetsDataPoints, settingsDeleteDevice and homeCard, has a comment that opens with its own "Job N:" prefix. The text after each prefix already says what the test covers. The numbers only point at some outside work list, so they add nothing and can mislead. The same pattern appears in the clock, dishwasher, humidifier, start, fryer, more, gyro vacuum and laser vacuum tests, and probably in other test files too. I'll search the test sources for "Job" so I don't leave stragglers.

I considered moving the numbers into something like a @see tag or a test-name suffix, but I'm dropping them instead. Keeping them in any form still ties the suite to an index nobody maintains. I'll only remove the prefix and capitalise the first word that is left, for example "The page reads…" and "Settings show the name…". Some comments share a number, like the humidifier's two "Job 72" tests; each just keeps its own description. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.